When listing an archive's entries fails with an exception, the failure is silently swallowed. The user then sees "file not found", or no message at all if some entries were already listed. A failed listing should report an error instead, so users can tell a broken archive from an empty match.

Right now the background task calls Archives.extractArchive inside a try block whose catch ignores every Exception. After that, if the run wasn't cancelled, it sets session.statusMessage from this.count alone. It uses MES_FILE_NOT_FOUND when count is zero or less, and 0 otherwise. So an exception that happens before any entry arrives looks exactly like "nothing matched". One that happens partway through looks like success. The cause is simply that the catch keeps no trace of the failure.

I'll record the failure in a local flag set in the catch. Before the count check, I'll have it pick R.string.MES_END_WITH_ERROR. Cancellation still wins and leaves the status untouched. I'm choosing the flag over moving the status logic into the catch, because that would duplicate the cancel check. An error takes precedence even when some entries were delivered, since the listing is incomplete. Tests should cover three things: a throwing extract gives the error status, an empty successful listing gives not-found, and a cancelled run keeps the previous status.